The settings struct type that the app-level config cache stores is named AppSettings2. The trailing "2" carries no meaning for callers and makes the API awkward to read. Code that fetches the app item from the cache, or keeps it on AppFileInfo, has to spell this out. We want the type to be AppSettings everywhere it appears: the cache holder, its accessor, and the fields that reference it. Behaviour must stay the same. This is a naming cleanup so the public surface reads naturally.

AppCacheManager keeps one static ConfigCache2 typed on AppSettings2. It is built lazily from the application context under CACHE_KEY. Inside the anonymous subclass, isItemValid always returns false and onItemLoaded does nothing. isValid and setConfig cast the incoming ProtoSerializable to AppSettings2 and forward it to those two methods. getAppItem calls initCache and then returns cache.getConfig(), so its declared return type exposes the struct name to every caller. Nothing here is broken. The only problem is the name.

I'm renaming the class itself to AppSettings, moving its file to match, and updating every reference, rather than adding a subclass or alias. A subclass would leave two types that equals() treats as one, because of its instanceof check, and the cast in setConfig would keep accepting the old one. A clean rename keeps a single type. In this file that means the generic parameter on the static field, the constructor argument, both hook signatures, both casts, getAppItem's return type and the class comment. The transient field on AppFileInfo also changes. The struct's own isEqualTo and equals have to name the new type too. I still need to find the other callers of getAppItem and any other users of AppSettings2 across the project.

Nothing about behaviour should change. CACHE_KEY is built from Constants2 and StringTable, not from the class name, so the stored key stays the same. I should still check that nothing persists or looks up the class name reflectively. A test should confirm that getAppItem returns an AppSettings from a fresh cache, and that two equal AppSettings compare equal through equals().